Saving a team in the general count (genel sayım) team-add screen gives the user no feedback when the server replies with any status other than 200, 400, 405 or 500. Every response should produce a message: a success message for other successful codes, and an error message showing the code for the rest.

Right now `onNext` in `GenelSayimEkipEklePresenter` checks for exactly 200, 400, 405 and 500, and each of those has its own `showSuccess` or `showError` text. Any other status falls through the if/else chain, and the comment says so outright: other statuses pass silently. So a 201 or 204 from a save, or a 401, 404 or 503, leaves the user with no idea whether the team was saved.

I'll keep the four specific branches so their messages stay the same. After them I'll add two catch-all branches. One uses `response.isSuccessful()` to show the same "Başarıyla Kaydedildi !" success text. The other shows the generic "Bir Hata Oluştu !" error with `response.code()` appended. Relying on `isSuccessful()` means every 2xx code counts as success, not just one I happen to list. The comment needs updating to match. A test should mock responses such as 201, 404 and 503 and check that the view gets exactly one call, `showSuccess` or `showError` with the right code.